The view contract's lifecycle methods have cryptic names, `ba()` and `d(Intent)`, so it is hard to tell that one closes the screen and the other opens another. They should read as `killMyself()` and `launchActivity(Intent)` across activities, presenters and subscribers, with behaviour unchanged.

Every activity implements `ba()`, and most of them just call `finish()`. Each one also implements `d(Intent)`, which either forwards to `com.jess.arms.mvp.c_2.a(this, intent)` or calls `com.jess.arms.d.g.a` and then `com.jess.arms.d.a_2.a`. Presenters and subscribers call `presenter.d.ba()` and `d.d(intent)`, and nothing in those calls shows what they do. In this activity the back button calls `ba()`. I am renaming the methods on the view interfaces to `killMyself` and `launchActivity`. Where a body only forwarded to the `c_2` helper, I am calling the interface's default method through `PasswordView.super.launchActivity(intent)` so the logic stays in one place. That probably assumes the defaults wrap the same helper, which still needs a check.

Bodies that already call `finish()` or the `g`/`a_2` pair stay as they are. Every call site must move together, including casts such as `((ProductListView) presenter.d)`, or the build breaks. `da()` keeps its name. A test should check that back closes the screen and that launching still starts the target activity.